The wallpaper service and the screen settings are full of code-inspection warnings. There are casts that do nothing, a stray empty statement after a catch block, an array set to null just before it is reassigned, and a local copy of a field that is read only once. The noise hides warnings that matter and makes the arithmetic harder to read. I want these spots cleaned up so the inspections come back quiet for them. Petals, flakes, scroll nudges and ad handling must behave exactly as they do now.

The wallpaper engine does a lot of small numeric setup. When it builds petals, it sets weight from ScreenConfig.screenScale through a float cast. It centres each sprite with float casts around integer halves of its width and height. It places the sprite at casts of screenWidth / 2 and screenHeight / 2, and divides the random delay by speed through a double cast. Flake creation and wrap-around assign positions through casts such as (float) -20 and (float) (screenWidth + 20). None of these casts changes a value. screenScale is computed as (float)newWidth / 800.0f, so it is already a float. Integer results widen to float on their own when they are assigned or passed to float parameters.

I need to be careful that dropping a cast never moves a conversion to a different point in the expression. In setCenter and setPosition the cast wraps an integer division that is already done, so the halves still truncate the same way without it. In setDelay the numerator, 40 + Math.random() * 40, is already a double. The division therefore happens in floating point whether or not speed is cast, and the outer int cast still truncates the result. The flake x-position assignments wrap an int sum and do not wrap Math.random() expressions. The y-positions built from Math.random() keep their own float cast because they need it. In ScreenConfig, newWidth / 800.0f already promotes the int to float, so the explicit cast there adds nothing.

The rest is small. A lone semicolon sits after the try/catch in onTouchEvent and does nothing. createFlakes sets flakes to null and then assigns a new PointPair array on the next line, so the null write is dead. shiftFlakes copies lastOffset into a local named last and compares v against it once. Nothing inside that method changes lastOffset before the comparison, so reading the field directly gives the same result and removes a variable. The ties-go-right behaviour described in the comment, v >= lastOffset, stays as it is.

I am deliberately not rewriting the arithmetic itself. For example, I could centre sprites with float division so odd widths land on half pixels. That would change where sprites are drawn, and this task is meant to change nothing that can be seen. The existing comments about speed and delay, flake entry height and the fixed 4 px nudge stay accurate, so I leave them untouched.

The same kind of warning shows up in the activities. The findViewById calls for the ad view cast to AdView, and with the generic findViewById signature that cast is redundant. It only compiles without the cast if the project targets an SDK level where findViewById is generic, so I still need to check the build configuration before I drop it. The ScreenConfig cast goes in the same pass, since it feeds the weight values used here.

There is little new logic to test, so a test should pin down that behaviour is the same. For a given screen width, screenScale should equal width / 800. A sprite with an odd width should get an integer-truncated centre. The delay should fall within the range the comment describes for a given speed. A flake that leaves past either edge should reset to -20 or screenWidth + 20 as before. A shift with an equal offset should move flakes +4.